The generated Moshi adapters in the model packages import a JsonUtil helper from several different packages (ck, jsonutil, util), which probably do not all exist. They should report null values and missing required keys through one consistent source so the modules build and errors stay uniform.

Each adapter, such as ContentZoneParamsJsonAdapter, throws unexpectedNull inside the selectName loop when a required value is an explicit JSON null. After endObject it throws missingProperty when the key never appeared. Both calls take the property name, the JSON name and the reader. The trouble is only where the helper comes from: the same JsonUtil name is imported from ck, jsonutil and util in different files, so at least some of those imports probably resolve to nothing. Rather than keep and align a local copy, I'd use Moshi's own com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same three-argument shape that Moshi's codegen already relies on, so each call is a drop-in swap and the null-versus-absent split stays intact. The catch is that it is an internal package, so a Moshi upgrade could move it.

Call sites with unusual shapes keep their arguments as they are. DeliveryDayV3JsonAdapter passes `this` as the reader, and RawPromotion labels its field "data_" while the JSON key is "data". I still need to sweep every other adapter for leftover JsonUtil imports, from any of those packages, and convert them too. Tests should pin down that an explicit null fails during reading and a missing key fails only after the object closes, each naming the property and JSON name.